The image-upload tests (donation, feedback, apply, profile, idle-item donation) assume that tapping the add-image tile starts the picker activity right away. When the app has not been granted storage and camera permissions, that assumption fails. The tests should grant those permissions first, so the picker reliably opens and the upload flow can be exercised.

Right now addImage clicks R.id.choose_img and immediately reads shadowOf(a).nextStartedActivityForResult, expecting the picker intent. The picker probably checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before it launches anything. Under Robolectric none of these is granted by default. So the click probably ends in a permission request instead of a started activity, and the test gets no picker intent to answer. The other tests that drive the same picker (ApplyTest.pick, DonateIdleItemTest, ProfileTest, FeedbackTest) have the same dependency.

I'll grant all three permissions through shadowOf(a.application).grantPermissions just before the click in each helper or test, and update the helper's doc comment to say so. I'm granting permissions rather than stubbing the permission check in app code because the app stays untouched and the tests still go through the real picker entry point. Each test should pin down that a picker intent is actually started and answered after the tap.